The tutorial image callback counts the latch down in two places: once in an early-return branch for a failed (null) load and once after resizing. This makes the "every ended load counts down" rule easy to break in later edits. The comment in the top fragment's latch setup is also wrong: it says the latch opens only after every load succeeds. Behaviour should stay the same, with one obvious count-down path and comments that match it.

Today `onSuccess` in the tutorial images fragment handles a null bitmap by calling `countDownLatch.countDown()` and returning early. For a real bitmap it scales `params.height` to `imageView.getMeasuredWidth() * result.getHeight() / result.getWidth()`, applies the params and counts down in a second place further on. The result is correct, but the count-down is duplicated. Anyone who later adds another early return or reorders the body could skip it, and then the latch never opens and the indicator never hides. I'll invert the guard so the resize runs only when `result != null`, and leave a single `countDown()` at the end that every call reaches. A try/finally would also guarantee the call, but nothing in the body needs it, and a plain `if` reads more clearly. A null load keeps the view's current size, as it does now.

The latch setup in the top fragment describes the old misunderstanding. Since a failed load also arrives through `onSuccess` with null, I'll reword that comment so it says the latch opens once every load has ended, not once every load succeeds. A test should pin down three things. A null result leaves the layout height untouched but still counts down. A valid bitmap yields the scaled height, for example 720 for width 1080 with a 600x400 bitmap. A mix of failures and successes drives the latch to zero.